When a card payment finishes and the external payment app sends the user back with a VIEW intent, the payment screen that opens is a fresh one. It does not recognise the returned order number as the one it sent, so a successful payment is never treated as successful. The screen should match the returned order number to the order number actually sent to the payment window, even when a new instance handles the return, and then finish with the success result.

In `onResume` the code takes the order number from `intent.getData().toString().substring(17)` and checks `OID.startsWith(timestamp)` before it sets `resultCode = 9` and calls `finishWithResult()`. `timestamp` is the value passed as `LGD_OID` when the payment parameters are built, but it probably lives on the activity instance. When the payment app returns through a VIEW intent, a new activity is likely created. Its `timestamp` is then a different value or unset, so the comparison fails and the success path is skipped. If it is null, `startsWith` could even throw.

I want the sent order number to outlive the instance. The class already keeps `resultCode` as a static field so the result carries across screens, and I'll follow that pattern. Right after `LGD_OID` is put into the params, I'll also store the same value in a new static `sentOid`. I'd rather not change the launch mode or rely on saved instance state, because both need changes outside this file or may not cover a freshly launched instance. The check becomes `sentOid != null && OID.startsWith(sentOid)`, so a return with no recorded order does nothing instead of crashing. A test should create a second activity instance, deliver a VIEW intent whose data carries the stored order number, and confirm it finishes with result 9. A non-matching number, or no stored number, must leave it open.